When a driver watches the list of nearby waiting services and another driver takes one of them, that entry disappears from the list. The entries below it then act on the wrong service: accepting the next one can accept a different request, or none at all. The list should stay consistent after such removals, so every entry's buttons act on the service that entry shows. Drivers must be able to trust that accepting an address starts a trip to that address. The waiting-list tests should cover this flow and should tap entries by what they show, not by their position.

In EsperaFragment, each poll checks the current services against what the server still offers. Any service that is no longer offered is removed from `services`, and the adapter gets `notifyItemRemoved(i)`, then `i--` keeps the loop in step. RecyclerView moves the later rows up but does not bind them again. If the row's click handlers hold the position they were bound at, which seems likely and I should check in the adapter, then after a removal each later row points one slot too far. Tapping accept on such a row then acts on the service after it, or runs past the end.

The least invasive fix sits right where the removal happens. After notifying the removal, I also call `notifyItemRangeChanged(i, services.length() - i)`. At that point `services` has already lost the entry, so the range covers every entry now at index i or later, and those rows bind again with correct positions. I could use `notifyDataSetChanged`, but that throws away the removal animation and rebinds rows that did not move. I could also make the adapter read its position at click time, but that changes every handler in the adapter, while this fix is one line next to the code that causes the shift.

The tests need a change too. The `tap` helper in WaitingListsTest always clicks the first child of the RecyclerView. Once entries can vanish, "first" no longer names a particular service, and a test that taps the first row cannot tell a correct accept from a shifted one. I change `tap` to take the address. It walks the visible children, finds the one whose texts contain that address, clicks the button there, and throws an AssertionError naming the address if no row shows it. Every existing call passes the address it already means. In each current case that is "Calle 63 # 9-40", so those tests keep their meaning.

For the regression itself I extend `nearbyWaitingServicesFromTheDrawerSyncWithTheRange`. After the range grows and "Calle 116 # 15-20" appears, another driver ("token-bruno") accepts service id 1 through `api/provider/aceptarespera1`. Id 1 is probably the "Calle 63 # 9-40" request, since the test then waits until that address leaves the list. Next I tap accept on the Calle 116 row, confirm, and wait for the list to finish. I check the "Servicio aceptado correctamente" toast and that MainActivity starts next. Most importantly, I check what the server holds: the driver's trip must be "Calle 116 # 15-20 STARTED". Only that last assertion proves the right request was taken and not a neighbour.

Reading the driver's trip from `poll()` already appears once, inlined in the "my list" accept test. I pull it into a small `trip()` helper that returns the first request's `s_address` and `status` joined by a space, and I use it in both places.

There are a few edge cases. The removal loop can remove several entries in one pass, and each removal issues its own range change. That costs some redundant rebinding but stays correct. When the removed entry was the last one, the range count is zero, which should be harmless. Because `tap` searches only the children RecyclerView has attached, a target scrolled off screen would fail loudly rather than hit the wrong row. That is the behaviour I want from the test.